Two analytics events in the book follow-read page report wrong or missing data. The AI correction entry click never records the recording duration when an audio file exists. The play button click event is sent without its button name and window name. Both events need correct properties so the tracking reports reflect what users actually did.

In the AI correction click handler, the duration is only set when `TextUtils.isEmpty(result.audioWavPath)` is true. That means `FileUtil.getVideoOrAudioDuration` runs only on an empty path. The duration is never reported for a real recording, and the call may fail or return nothing when there is no file. The condition just needs to be negated so the duration is computed only when `audioWavPath` is non-empty. When the path is empty, the "duration" key is left out, which seems better than sending a made-up zero.

In `onBookPlayClicked`, a `params` map is built with "button_name" and "window_name" (from `getStudyStage()?.pointName`, falling back to ""), but `sensorTrack(SensorPoints.bookStudySoundClick)` is called without it. So the map is simply thrown away. I pass it along. I'm switching the map to `HashMap<String, String>` because the `sensorTrack` overload that takes params probably expects that type. I still need to confirm its signature, and both values are strings anyway. A test should check that the play event carries both keys, and that duration is present only when a wav path exists.